After a script interaction runs, PerformInteractionUseCase decides whether it succeeded by comparing the script result's status with a status type that no longer matches what the script engine reports. It should judge success using the engine's current action status, so success is recorded correctly.

In the flatMap after the script engine executes the script files, the use case sets wasSuccess by comparing scriptResult.status against ScriptStatus.SUCCESS. The script result's status now comes from the DiiActionStatus model in the javascript model package, which other code such as the preferences implementation also imports. So the comparison should be against DiiActionStatus.Completed, and the file needs that import. Keeping the old enum would leave a type mismatch, or a check that is never true, so every interaction would be reported as failed.

I am treating only Completed as success. Any other DiiActionStatus value counts as failure. Whether some other value should also count as success still needs a look. Whether the ScriptStatus import can be dropped also needs checking. The call to storeScriptResultValues and the updateSessionDuration condition stay as they are. A test should run a script whose result is Completed and assert that wasSuccess is true, then run non-Completed statuses and assert that it is false.